Notification rows do not show up when the server sends `created_at` with a "T" between the date and the time, such as "2023-01-05T10:00:00". Parsing the time throws, so the row is never bound.

Those timestamps should display a formatted date and a 12-hour time, the same as space-separated ones. The date formatting should also match the shared helper the order and review screens use.

In `onBindViewHolder`, the date part comes from splitting `created_at` on "T". The time part, however, goes through `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the raw string. That pattern expects a space, so an ISO-style value throws `ParseException` and the row is left unbound. Rather than adding a second pattern or a try/catch, I normalise the input by replacing "T" with a space before parsing. A value that already uses a space is unaffected, and one formatter handles both shapes. `replace` changes every "T", but in a timestamp of this shape only the separator should carry one.

There is an edge case with suffixes. If a value has fractional seconds or a zone suffix after the seconds, `parse(String)` probably still succeeds, because it reads from the start and ignores trailing text. Any zone information would then be dropped.

The date call moves to `NetworkUtils.formatDate`, matching the order-detail observers, view model and review adapter that now use it. For consistency, the view holder inflates through `NotificationItemBinding.inflate(inflater, parent, false)` instead of `DataBindingUtil` with the layout id. The `R` and `DataBindingUtil` imports may then be unused and still need a look.

A test should bind "2023-01-05T14:30:00" and expect the formatted date plus "02:30 PM". It should also check that the same timestamp with a space gives the same output.